FieldListViewModel's field-update flow fails to build against the current generic UiState and ApiResponse types. The wanted outcome is that it compiles again and still reports the same states: an error for a null payload, the API's error message on failure, and success with true.

Today updateFieldValues has two paths. When the payload is null, it logs "Payload is null" and emits UiState.Error with that text. Otherwise it calls updateFieldsApi.updateFieldValues and switches on the response: ApiResponse.Error sets _fieldsUpdateFlow to UiState.Error(response.errorMessage), and ApiResponse.Success sets it to UiState.Success(true). The bare `is ApiResponse.Error` and `is ApiResponse.Success` checks, and the untyped UiState.Error calls, probably no longer resolve because those classes carry a type parameter the compiler cannot infer here. Other view models in the same module need the same kind of fix.

I'll write UiState.Error<Nothing> so the error state fits any flow element type, assuming UiState is covariant. I'll match the responses with star projections, because only errorMessage is read and the payload type does not matter. I keep the mix of emit and value assignment as it is. A test should pin the three outcomes: a null payload gives an Error with "Payload is null", an API error passes its message through, and success gives Success(true).